The daily temperature chart row reads awkwardly. The weather scale value is held in a one-letter variable, `p`, which tells a reader nothing about what it is. Every padding, stroke width and dot radius is multiplied through a chained `.times(p)` call, which is harder to scan than ordinary arithmetic. I'd like this drawing code tidied so the scaling intent is obvious at a glance: a descriptive name for the scale, and plain multiplication for each scaled dimension. The chart must draw exactly as it does now, with nothing visibly different.

Right now `DailyTempChartRow` reads `LocalWeatherScale.current` into `p`. It uses `p` as a key to `remember`, so the draw lambda is rebuilt when the scale changes. Inside the lambda it scales three kinds of dimension by `p`: the top and bottom padding (6.dp each), the stroke width of the high and low paths (2.dp), and the radius of the dots on both series (5.dp). Every one is written as `N.dp.times(p).toPx()`. Nothing is wrong with the behaviour. The problem is naming and style: `p` looks like a parameter or a pixel value rather than a scale factor, and `.times` hides a multiplication.

I'll rename `p` to `scale` everywhere it appears, which includes the `remember` key list, and write each dimension as `(N.dp * scale).toPx()`. The `*` operator on Dp and the `times` call resolve to the same operator function, so the computed pixel values do not change. The parentheses matter. Without them `.toPx()` would bind to `scale` rather than to the scaled Dp.

The `remember` keys keep the same set and order, so recomposition behaviour is unchanged. I could pull the scaled sizes out into local vals before the path drawing. But padT and padB are already locals, and the rest are used in just two places each, so a rename plus operator syntax keeps the edit small. No other code should need changes, since `p` was local to this function. I'll scan once more for any leftover `p` reference in this composable, because a stale one would no longer compile. Any existing screenshot test of this row should produce identical output at a couple of scale values, with dot and stroke sizes unchanged.